The laser beam puzzle's click handling compares and sets die colours using bare numbers like 4 and 2. Nobody can tell which colour is meant. Colours should be referred to by name here, as in the other puzzles, with no change to how the toggling behaves.

In LaserBeams_Marker the clicked die is flipped once. The handler then walks its row and its column, flipping each die: a die with colour 4 becomes 2, and any other colour becomes 4. The clicked die lies in both its row and its column, so it is flipped three times in all and ends up flipped. The logic is fine. The trouble is that 4 and 2 mean nothing to a reader. The other boards are moving to the named colour constants on Dice, and LaserBeams itself seeds dice as RED or GREEN and checks for GREEN to finish. This handler should use the same names so the two stay in step.

I use Dice.GREEN for 4 and Dice.RED for 2 in all three toggle expressions. I do this rather than adding local constants, so there is one source of truth. The comment above still talks about colour 4 and probably ought to say green. I should confirm in Dice that GREEN is 4 and RED is 2. A test should click a die on a known grid and check that the exact set of green and red dice matches before-and-after expectations.